When a DorneRa treatment is auto-populated from an earlier record, the form cannot turn the stored Areas_Affected__c value (such as "Left Front;Right Back") into its leg checkboxes. It also cannot turn the treatment start into the text of its treatment date field. Both should be filled in correctly, so users do not have to re-enter them or get wrong values.

TreatmentFormatter already turns ISO dates into "dd/MM/yyyy" with formatIsoDateSlash and has calendar-based helpers, but it has nothing that maps an areas string to leg positions. I add one static method that splits the value on ";", trims each name and looks it up in the list from DorneRaScreenKt.getLegPositions(). It collects the matching indexes into a MutableItemList. Names that are not leg positions are skipped rather than failing, because stored data may hold areas the form does not offer. "" splits to a single empty name that matches nothing, so it gives an empty list, assuming no position is blank. A null input would throw, so callers should pass "" instead. A repeated name produces a repeated index, and I should check whether the checkbox state minds that.

For the date, I delegate to formatIsoDateSlash instead of parsing again. This keeps the text the same format that DatePickerListener writes and DateFieldSyncLambda reads back, and it returns "" when the value is unreadable. Alongside this, the Kotlin callers that fetch the last treatment and refresh the recently treated animals need their local-DB calls corrected.

Tests should check that "Left Front;Right Back" gives those two indexes in order, that padded names still match, that unknown names are dropped, and that "" gives an empty list. They should also check that an ISO start gives the local "dd/MM/yyyy" text and that garbage gives "".